The custom bar chart and progress bar group views are full of `!!` non-null assertions on `context`, on `progressBar`, and on an inflated `newChart`. These values are already non-null types, so the assertions add nothing. They clutter the code and probably trigger compiler warnings. Worse, they suggest to readers that these values might be null when they cannot be. I want these redundant assertions gone from both views, with no change in how the bars are drawn, sized or coloured.

In `BarChartView`, the bar setup applies `!!` to `context` in several places: when loading the vertical progress drawable, when converting `barWidth` with `AppConfig.dpToPx` in both the vertical and horizontal branches, and when resolving the goal-dependent colour from `AppConfig.bar_chart_colors`. It also writes `progressBar!!` when setting the height to `maxValue`, even though `progressBar` is used bare on the line just before. `ProgressBarGroup` has the same pattern. There, `newChart!!` is applied to the result of an `as RelativeLayout` cast, which is already non-null. `context!!` appears both when colouring bars by `i%4` and in `setBarColor`. These views extend Android views, so `context` is probably the non-null constructor parameter or a non-null view context. I should still check how each class is declared, because that is what makes dropping `!!` compile cleanly.

I'm removing only the `!!` operators, not restructuring anything or adding null handling such as `?.` or `requireNotNull`. That keeps the behaviour identical. The deprecated `getDrawable`/`getColor` calls stay as they are, since replacing them is a separate concern. Success means the project compiles without unnecessary-non-null-assertion warnings here. A rendering check should confirm that vertical and horizontal bars keep their sizes and that colours still follow the `value<goal` and `i%4` rules.